PrinterStatusObserver, which reacts to printer and billing status updates on the print manager screen, still calls the print-task start method and the premium-view refresh method under names the rest of the project no longer uses. Its sibling observers and dialog listeners already use the current names, so this class should be brought into line and the project should build again. Behaviour must not change: a connected status still starts a print task in mode 4, and each billing status still refreshes the premium views after any flag update.

Today, when the printer reports status 3, this observer sets the status text and starts `new PrintTask(printManager, 4)` by calling `execute(null)`. For billing statuses 2, 4, 5, 6 and 7 it logs the status. For 4 and 5 it then sets the app's premium flag to false, and for 6 and 7 to true. Each of these five cases then calls the static `PrintManager.setupPremiumUi(printManager)`. The names are moving elsewhere. PrintTask's start method is now `post2`, as the other two status observers, ActivityFinishTask and PrintTaskCancelListener already show. The premium refresh on PrintManager becomes `updatePremiumViews`. Until this file follows, it refers to names that are going away.

I am renaming the call sites rather than keeping an `execute` alias or a `setupPremiumUi` forwarding method. An alias would leave two entry points for the same action, and `execute` reads like the framework async-task method, which is misleading here. The name `post2` is not very clear, but the other callers already use it, so this file should match them. The null argument and mode 4 stay as they are. In the billing branches the flag is still set before the views are refreshed, and status 2 still refreshes without touching the flag.

I still need to check that `updatePremiumViews` on PrintManager is static and takes a PrintManager. This file probably also imports ActivityRunnable from its old package, which has moved to `app.runnables` in the other observers, so that import needs a look too. A test should confirm three things: status 3 starts exactly one PrintTask in mode 4, each of the five billing statuses triggers one view refresh after the flag is set, and the project compiles.